On the date-selection screen, the "within one month" shortcut builds its start date by taking today and going back one month while keeping the same day number. Near month end this yields dates that don't exist, for example a 31st in a 30-day month or February 30. The shortcut also relies on `today`, which is only set once the calendar data request succeeds, so it can fail if that request fails. The start date should always be a real calendar date, and the shortcut should work whether or not the data loads.

Right now `today` is null until the data request in `getData()` succeeds, and the error callback leaves it null. The one-month branch calls `today.split("-")` regardless, so if loading failed, tapping it probably crashes. The month arithmetic handles January, rolling back to December of the previous year. Months 11 and 12 become 10 and 11, and months 2 to 10 become zero-padded "01" to "09". But `ss[2]` is copied unchanged, so a 31st becomes an invalid start whenever the previous month is shorter, including a leap-year February. I'll set `today` in the setup code right before `getData()`, formatting `System.currentTimeMillis()` as "yyyy-MM-dd" with `DateUtils.sec2str`. This way the shortcut no longer depends on the network. I'll also update the comments that say `today` stays null.

For the day, I'd rather clamp to the target month's last day than switch to Calendar arithmetic. That keeps the existing string-based code and its padding intact. `DateUtils.getDaysOfMonth(DateUtils.getYmdStr(year, month))` gives the length. I still need to check that `getYmdStr` takes an int month, not the padded string, and that `sec2str` handles milliseconds despite its name. Tests should cover March 31 to February 28, and to February 29 in a leap year. They should also cover May 31 to April 30, January 31 to December 31 of the prior year, a mid-month day left unchanged, and the shortcut still working after a failed data load.